Our code checks Android API levels and passes system values as bare literals. Examples are the overlay window type 2038, the "window" service name, SDK numbers like 26 and 23, and result code -1. A reader cannot tell what these mean, and a typo would go unnoticed. They should be written as the named platform constants, with behaviour unchanged.

In this class, WINDOW_TYPE picks 2038 when SDK_INT is at least 26 and TYPE_SYSTEM_OVERLAY otherwise. getScreenSize fetches the WindowManager by calling getSystemService("window"). Both work, but the meaning is hidden. 2038 is the application-overlay window type, 26 is Oreo, and "window" is the window service name. I'll use Build.VERSION_CODES.O, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and Context.WINDOW_SERVICE, which keep the same values. Referencing TYPE_APPLICATION_OVERLAY needs the compile SDK to be at least 26; the project probably already targets that, since other code uses NotificationChannel.

The same cleanup goes across the codebase. Bare SDK numbers become their VERSION_CODES names: 10 is GINGERBREAD_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 23 M and 24 N. The -1 result becomes RESULT_OK, and priority 2 becomes NotificationCompat.PRIORITY_MAX. Every comparison operator stays exactly as it is, so the boundary at each level does not move. A simple test can assert that WINDOW_TYPE resolves to 2038 on API 26 and above, and to the system-overlay type below it.